The SSO valve starts a cache-size logging thread in its constructor that never stops. It is not a daemon, and it ignores interrupts, so every valve instance leaves a thread running after it is destroyed, and that can keep the JVM or a redeployed webapp from shutting down cleanly. Separately, removing a tracked session rewrites the live session's id to the value it had when it was added, which silently changes the id of a session other code may still hold. Both should stop: the thread should end with the valve, and removal should leave session ids untouched.

The constructor starts an anonymous thread that sleeps 60000 ms and logs `super.cache.size()` at debug level. It catches `InterruptedException` together with `RuntimeException`, logs it as an error and keeps looping, so nothing can stop it. No reference is kept, and the thread is non-daemon. I will keep the thread in a `cacheChecker` field and mark it daemon so it never blocks JVM exit. On `InterruptedException` it will restore the interrupt flag and return. A `RuntimeException` is still logged and the loop goes on. I will override `destroyInternal()` to interrupt the thread before calling `super.destroyInternal()`. Stopping it on destroy rather than on stop fits, because the thread is created in the constructor and not in start, so a stop/start cycle would have no way to restart it. The daemon flag only covers the case where destroy is never called.

In the removal path, when `findSessions()` contains `idSessionKey`, the code calls `session.setId(idSessionKey.getSessionId())` and then `super.removeSession(session)`. This changes a live session's id just so the parent's lookup matches the key stored at add time. I will remove `idSessionKey` from `existingSession` directly instead, which leaves the session's id as it is. The `sessionExist` flag and the count decrement after it stay as they are. One thing I still need to check is whether `super.removeSession` also cleared parent-side state that nothing else clears now.

Tests should check three things. After the valve is destroyed, the checker thread ends and is no longer alive. The thread reports itself as a daemon. Removing a session whose id changed after it was registered leaves its current id alone, drops the stored key, and decrements the user count only when that key was present.